Location listener calls in LocationClientImpl fail every time. Registering a listener, removing one, or reaching the other service-backed paths throws a NumberFormatException before any real work happens. Callers therefore cannot get or stop location updates through this client. Classes such as ConnectRequest, LocationRequestParams and ProjectionProxy fail the same way in their parcel writing and message building.

These methods should run their normal path: look up or create the listener registration, check the connection, and forward the request update to the service, without throwing.

Each of these methods decides its branch with a guard of the form `Integer.parseInt("") != 0`. Why the code is written this way is unclear. Parsing an empty string never returns a number; it always throws NumberFormatException. So the failure happens at the guard itself, before the branch is chosen. In LocationClientImpl this hits the synchronized lookup in `listenerRegistrations`, which should reuse an existing LocationListenerRegistration or create a new one. It also hits the path that calls `release()` and then `updateLocationRequests(LocationRequestUpdate.createWithListener(...))`, and the method that calls `checkConnected()` and `getOrCreateRegistration`. None of these can ever finish.

The smallest correct fix is to parse "0" instead. The guard then returns 0, so every `!= 0` check is false and the existing else-branches run. Those branches hold the real work: getting the registration, the `j = 11` / `i` setup, and the service call. I considered deleting the guards and their dead branches, but that rewrites the control flow in many methods and files at once, with more room for mistakes. Keeping the structure and changing only the literal is easier to check.

The same empty-string parse appears in RandomCodes, ConnectionResultException, ProjectionProxy, KeyFormat, LocationRequestParams and ConnectRequest, so they need the same fix. Where a guard is written `== 0`, "0" makes it true, which is also the normal path. Nearby string locals such as `str1` and `str2` get "0" to match; they only seem to be placeholders, but each use still needs a look to confirm. Tests should check that adding a listener creates or reuses one registration per listener key, that removing it releases the registration and sends a request update, and that none of these calls throw.